The drawScreen code in our state screens passes raw integers for layout options. createGroupBox gets 0 as its style, createGroupBoxInGroupBox gets 3, and addLabeledComponentToGroupBox gets 17 as the label alignment. A reader can't tell what these numbers mean without looking up the framework, and a wrong number compiles without complaint. I want these calls in the part-of-set cancel screen and the similar screens to use the framework's named style and alignment values. Each screen should still render exactly as it does today, with flat outer boxes, borderless inner boxes and left-aligned labels.

In this drawScreen I create the outer group box with style 0, mark it expandable and add it. Inside it I create an untitled inner box with style 3. I then add four labeled fields with alignment 17: the two PartsInSet gadget fields "Sg" and "SU", the "sX" quantity write field, and the read-only "SW" field. The numbers work, but they are opaque. The same three literals repeat across many screens, including MultipleClaimsState, InvoiceOrderlinesState, ChangeLinkHelperState and OrderCreateState, so one sweep over all of them makes sense.

The base class already provides names that fit. GROUPBOX_STYLE_FLAT goes where the outer box used 0, GROUPBOX_STYLE_NONE where the inner box used 3, and LEFT where the label alignment was 17. OrderCreateState already calls innerGroupBox.setAnchor(LEFT), so LEFT is an existing constant. I still need to check that GROUPBOX_STYLE_FLAT really equals 0, GROUPBOX_STYLE_NONE equals 3, and LEFT equals 17, and that these are the values the methods expect for those parameters. If LEFT turns out to be an anchor value that only coincidentally matches 17, or if any value differs, the layout changes silently. In that case I would need a different alignment name. Writing local constants in each state would only move the magic numbers around, so I won't do that.

Nothing else changes. The data codes, field widths, gadget wiring and newline calls all stay as they are. Other screens that still pass these literals should get the same treatment, and a project-wide search for ", 17," and ", 3)" in these calls will find them. This is a rename, so there is no new behaviour to test. The useful check is that the constants hold the same values, through a compile-time comparison or a small assertion. A visual check of this screen should show a flat expandable box with four left-aligned labeled fields.